The VideoView helper callback and listener classes use run-together, all-lowercase parameter names such as videoview, surfaceholder and mediaplayer. These clash with the camelCase style used elsewhere and with the names Android's own callback interfaces use, which makes the classes harder to read and review. Parameter names should be consistent and idiomatic across these classes, with no change in behaviour.

Each helper class stores its VideoView in a final field called view. In VideoViewSurfaceCallback, the constructor takes videoview, and surfaceChanged, surfaceCreated and surfaceDestroyed each take a SurfaceHolder named surfaceholder. Only surfaceCreated actually uses the holder: it passes it to VideoView.setSurfaceHolder. surfaceDestroyed passes null, and surfaceChanged uses only width and height. So the rename touches the constructor, the three callback signatures and the one use in surfaceCreated. I use videoView, and holder to match the SurfaceHolder.Callback interface. I don't rename the view field, because other code may read it, and changing it would go beyond a naming cleanup.

I apply the same convention to the sibling classes: videoView in the error, buffering and completion listener constructors, and mp in onCompletion, as the framework's docs do. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I still need to check each method body so no reference to an old name is left behind, or it won't compile. No behaviour changes, so no new test is needed. A clean compile and the existing playback tests passing are enough.